Error logging across the canvas/DSL module goes through several differently named Logger entry points: `e`, `logErr`, and `logError`, with a `msg` parameter in some places. This makes call sites inconsistent and harder to search or audit. All error logging, including the diff checks in DiffUtil, should go through one error-logging call with one argument naming.

DiffUtil logs two kinds of events with Logger.e. One is when canvasNodeDiffInner or componentDiffInner reports that the trees are completely identical. The other is when the diff attempt throws, and in that case the throwable and a lazily built message go along. Other parts of the module already call Logger.logError, some call Logger.logErr, and a few pass the lambda under the named argument `msg`. Because of this, error logging exists in three spellings. I want a single one: logError, with its lambda parameter named `message`. I'm not keeping `e` as an alias, because the point is to remove the choice of spelling.

In this file the fix is mechanical. Each Logger.e(TAG) or Logger.e(TAG, e) call becomes Logger.logError with the same tag, the same throwable and the same message lambda, so the output text stays the same. The same rename has to happen in every other caller of `e` and `logErr`, and named `msg =` arguments become `message =`. Some of these callers probably sit in files I haven't reviewed yet. I still need to check whether Logger drops `e`/`logErr` or only deprecates them. A compile of the whole module is the real test that no caller is left behind. A test could also check that logError still forwards the throwable and evaluates the message lambda.